Book and badge click callbacks are typed as Kotlin's generic Function0, while the reader composables are meant to take the project's own no-argument callback type, I3.a_2. Every callback, and every place that hands one to ReaderComposables, should use I3.a_2 so the types line up and the cast doesn't fail at runtime.

Right now ItemListContent remembers a callback through the composer and casts it to Function0 before passing it to ReaderComposables.bookButton, in both branches of its switch. The remembered objects are instances like ValueSetterAction, which today implements Function0. If bookButton's parameter becomes I3.a_2, a Function0 argument no longer type-checks. And once the action classes implement I3.a_2 instead, a cast to Function0 would throw. So the casts in both branches have to become I3.a_2, matching the new interface on ValueSetterAction and ItemActionInvoker.

I change the casts at each call site rather than wrap or adapt the Function0 objects, because the remembered values are now built as I3.a_2 directly. Adapters would only add allocations inside composition. The same edit applies to PagerItemContent's numberBadge action. Other places that remember or pass these callbacks probably need the same update, and I still need to find them. The Function0 import in ItemListContent may become unused. A test should check that tapping a book button still writes the book into the state holder.